The helper that turns a string into a `Uri` is reached through more than one method name: some callers use `getImageUri`, others use `toImageUri`. One caller also uses it to build a `tel:` dial link, which has nothing to do with images. Readers cannot tell whether the names differ in behaviour, and new code keeps choosing between them. We want every caller in the app to go through one clearly named string-to-`Uri` conversion. That includes the radar-style candidate preview in this callback. What users see, including avatars and the dial action, must stay the same.

In this callback, a chain of delayed `Handler` posts reveals the five candidate slots. For each slot it makes the layout visible, sets the avatar from `BPrePartJobAFragment.getGeekList(fragment).get(n).headImg` through `ImageUrlHelper.getImageUri`, fills the job name from `expect.name`, and starts that slot's animation. The first post fires at 2000 ms, and the others follow at 2350, 2700 and 3050 ms and then the fifth. The only thing here that concerns me is the helper call. The fragment and its timing are fine.

The problem is the helper's surface, not this screen. Callers elsewhere use both `getImageUri` and `toImageUri` on the same kinds of values, such as `headImg` and `coverUrl`. `GeekItemUtils` passes `"tel:" + phone` through `getImageUri` to build an `ACTION_DIAL` intent. The name suggests image-specific handling, but the call is really used as a general string-to-`Uri` conversion. I want a single name, `toUri`, that describes what it does, and I want every call site moved to it.

Keeping one of the existing names as the survivor would be less churn. But `getImageUri` misdescribes the dial case, and `toImageUri` has the same "image" problem. A neutral name fits all current uses. Before switching, I still need to look at the two existing bodies. If they differ, for example one prefixes a host onto relative paths or treats null or empty input differently, then `toUri` has to keep the behaviour each caller relied on. A plain rename would hide a real difference. If relative image paths need a base URL while the `tel:` string must pass through untouched, that difference has to be handled explicitly, not lost. I need to confirm this before touching callers.

Here, the edge cases are whatever `headImg` can hold: null, empty, relative or absolute. The avatar must render exactly as it does now for each of these. The rest of each runnable stays as it is, including the indices 0 through 4 and the visibility and animation order. Beyond this file, every other caller has to move too: `GeekItemUtils`, `MyItemUtils`, the find-boss view holders, the gift-pack history adapter, `JobCardBinder`, `InterviewEvaluateAct` and others probably. Once no callers remain, the old names can go so they stop being chosen. `InterviewEvaluateAct` also has `R.id` constants in its click and checked-change switches that are being renamed. I'll check that those ids still match the layout, since a mismatch would silently stop a branch from firing.

A test should pin down the conversion itself. The same inputs should give the same `Uri` as before: a normal absolute image URL, a relative path if those occur, null and empty strings, and a `"tel:"` string that must come back as a dialable `Uri` with the scheme intact. A screen-level check on this preview would be a bonus. It would confirm that each slot's image view receives the `Uri` for the matching list entry.